The feature-support probing in FeatureSupportManager no longer builds against the regenerated protocol message classes. Field accessors on the HSA fit-log config request and on the Connect IQ launch-app request have been renamed in the schema, so the HRV logging-type fallback request and the fake-app launch probe call builder methods that no longer exist. Both probes need to compile again and send the same requests to the device, so support detection keeps working unchanged.

The manager sends two probes to learn what a paired device supports. When the first check reports the feature unsupported, it builds a fallback HSAFitLogConfigRequest that asks for HRV logging, sends it with a 3-second timeout, and reacts in a callback. Elsewhere it launches a fake Connect IQ app, UUID c0ffee15-600d-0000-0000-000000000007, via LaunchAppRequest in normal startup mode, also with a 3-second timeout. Today both builders call setters from older generated code: setLogConfig and setLogType on the HSA messages, and setAppUuid on the launch request. The regenerated classes probably name these fields config, type and appId, so the calls no longer resolve.

The fix is to switch to the new accessor names and leave everything else alone: same HRV enum value, same UUID-to-ByteString conversion through ConnectIqItem, same timeouts and callbacks. I could add a thin adapter so old names keep working, but that hides schema drift and adds upkeep. Calling the generated API directly is simpler. As long as the field numbers in the schema did not change, the bytes on the wire stay the same, so device behavior should not change. The proto definition still needs a look to confirm that.

Other callers of these builders, and readers of the matching getters on the response or request types, probably need the same renames. A search across the project should find them. A test should build each request and assert that the config's type is HRV and that appId equals the UUID's byte string. If possible, it should also check that the serialized bytes match what the previous builds produced.